The storage-permission callback behind the update dialog implements an interface named `q0.e_2` and overrides methods called `a()` and `b()`. Nobody can tell which is "granted" and which is "denied". The project is moving to the library's readable `PermissionUtils` API, and this class should follow so its intent is clear to readers.

StoragePermissionCallback currently implements `q0.e_2`. On `a()` it shows the progress dialog and asks `OkHttpHelper.getInstance()` to `downloadApk` from the bean's URL, passing an `UpdateDownloadCallback`. On `b()` it only dismisses the progress dialog. From the bodies it is clear that `a()` is the granted path and `b()` the denied path. Other screens such as PersonalInfoActivity are already switching to `PermissionUtils.SimpleCallback` with `onGranted()`/`onDenied()`. I'll do the same here: swap the import and the interface, and rename the two overrides. The behaviour stays identical.

The mapping has to be exact. If granted and denied were flipped, a denial would start a download, so `a` becomes `onGranted` and `b` becomes `onDenied`. The call site in the update dialog listener probably uses `q0.b(...).a(...)` and needs to move to `permission(...).callback(...).request()` as well; I still need to check it. A quick check should confirm that granting starts the download and denying only dismisses the dialog.